The method in ToneCurveLut that builds the tone-curve lookup texture uses local names that say nothing: the pixel buffer is called bArr and the per-entry index is called i10. Anyone reading or changing how the master and channel curves are folded into the 256×1 RGBA texture has to work out what those names stand for before they can follow the logic. I'd like the locals renamed to say what they hold, with the LUT contents and the texture upload left exactly as they are.

Today uploadLut fills a 1024-byte array, four bytes for each of the 256 input levels. For each level i it writes red, green and blue as i plus that channel's delta plus the master delta, clamped to 0..255, then writes alpha as -1, which is 255 as an unsigned byte. After the loop it creates lutTexture once if it is null, binds it, and passes the array to glTexSubImage2D through ByteBuffer.wrap. The logic is fine. The trouble is that bArr and i10 hide what they are, so the byte layout takes longer to read than it should.

The plan is a pure rename. bArr becomes pixels, because it is the RGBA pixel data for the texture. i10 becomes offset, because it is the byte position where level i starts. I'm staying away from anything the code might invite me to clean up, such as working out the master delta once per iteration, pulling the clamp into a helper, or changing how the texture is allocated. Any of those would alter behaviour or at least mean reviewing behaviour, and that goes beyond making the method readable. The comments already explain the clamp, the constant alpha and the one-time allocation, so they stay where they are.

Only method locals are renamed, so nothing outside uploadLut can depend on them. The one use of the array beyond the loop is the ByteBuffer.wrap argument, and that needs the new name as well. The edge cases are the same as before: the clamp at 0 and 255, the alpha byte written as -1, and lazy creation of the texture. A test could check that the uploaded bytes for a known set of deltas don't change, including a level where the sum goes above 255 or below 0 and gets clamped, and that alpha is 0xFF for every entry.